The discount confirmation dialog still shows and hides its loading overlay through the old progress helper in AppUtils. The shared helpers are being consolidated, so the dialog needs to use the current layout-visibility helper. The overlay must appear while a confirmation code is submitted and disappear on success or error.

Right now DiscountConfirmDialog toggles loadingLayout with AppUtils.setProgressVisible in three places. The confirm click listener turns it on after the code is validated and before confirmDiscount runs. handleResponse turns it off first, whatever the outcome. showError turns it off before the toast. The overlay is a layout, not a bare progress bar, so the helper meant for toggling layouts fits better. I'm moving all three call sites to AppUtils.setLayoutVisible and keeping the same true/false arguments and positions, so the spinner still clears on both the null-result path and the error path.

I probably shouldn't keep the old helper around as a wrapper. Other callers of setProgressVisible still need a look, and the old method can only go once none are left. I also need to confirm that setLayoutVisible accepts the same view type. A test should check that the overlay becomes visible when a non-empty code is submitted, and that it is hidden after a null response and after showError.